TextAndShapeBinding, the binding for the layout with a required message text and status badge, implements an unclearly named interface, U1.a_2. It does not keep its root view, so callers cannot get the inflated FrameLayout back from the binding. The binding should be a standard AndroidX ViewBinding that hands back its FrameLayout root. That way it works with code that expects ordinary view bindings, matching the other binding classes that are being moved the same way.

Today bind looks up the message text and the status badge by their numeric ids through v.c_2.l, whose meaning is unclear. It throws a NullPointerException naming the missing resource if either one is absent. It then casts rootView to FrameLayout but drops the result, so the constructor gets only the two child views. The class implements U1.a_2 and has no way to return its root. I want it to implement androidx.viewbinding.ViewBinding. That means storing a private final FrameLayout rootView, passing the cast root from bind into the constructor, and adding a getRoot override that returns FrameLayout. For lookups I'll use ViewBindings.findChildViewById(rootView, id), the standard helper, in place of v.c_2.l. Note that the argument order flips. The lookup order stays the same, and so does the missing-id message.

The constructor gains a leading FrameLayout parameter, so any other callers probably need updating, and that still needs a look across the project. The inflate overloads further up the file should keep routing through bind. The FrameLayout cast still throws ClassCastException if the root is the wrong type. A test should check three things. bind on a FrameLayout that holds both ids returns a binding whose getRoot is the same view instance. It should also check that missing messageText or statusBadge still throws with "Missing required view with ID: " and the right resource name. Finally, findChildViewById should find both children.